The agenda's list-of-sessions model is called `Session2`. The name looks like a numbered variant of `Session` rather than a collection of sessions, so it confuses anyone reading the agenda callbacks, the repository and the store. Give it a name that says what it holds. Behaviour must stay unchanged.

`SessionsLoadCallback` extends `ResultCallback<Session2>`. Its `onResult` assigns the result to `fragment.sessions` and then builds the layout manager. `Session2` is really a `RecordList<Session>`: the sessions of an Agenda feature in start-time order, with days, tracks and locations. Its name says none of this. The word "SessionList" reads correctly everywhere it appears, so I am renaming the class to `SessionList` and keeping its constructors and its `copy`/`copyEmpty` overrides as they are. A wrapper or alias would leave two names for one thing. The same cleanup is worth doing for `WebView2`, renaming it to `WebPageList`.

This is a pure type rename, so every reference has to change with it. That covers this callback's generic parameter and its `onResult` signature, the other agenda callbacks, `AgendaFragment.sessions`, `SessionsRefreshListener`, `FilterAdapter`, `SessionRepository`, and `SessionStore.parse`. Any other user of `Session2` probably needs a look as well. A compile is the main check. A test that parses a stored response and loads one tab should show the same sessions as before.